In SearchOnlineActivity, the private helpers called from onCreate are named onLoadMore and exitApp. One sets up the search input in the navigation bar and the other attaches the text watcher, so neither name matches what it does. Readers are misled, and the comment about call order is harder to trust. The helpers should have names that describe their actual work, consistent with the sibling search and settings screens.

In onCreate, onLoadMore finds search_et_input, sets its padding, detaches it from its parent and places it in the navigation bar. exitApp only adds a SearchOnlineTextWatcher to searchInput. Both names suggest paging or closing the app, which nothing here does. The ordering comment says onLoadMore must run before exitApp and bindEditorAction because they use searchInput, and it reads oddly with these names. I'm renaming them to initSearchBar and bindTextWatcher. This matches SearchActivity, which has the same pair of helpers and gets the same names, while the suggestion, password and settings screens use initTitleBar and initViews for their analogous pairs.

This is purely a rename. Both methods are private, so the only callers are in this class, and I update the onCreate calls and the ordering comment together. Call order and method bodies stay the same, so behaviour doesn't change, including the requirement that searchInput is set before the watcher and editor action are bound. There is no logic to test. A successful build is enough, and the search screen should still show the input in the bar and react to typing as before.